The task-answering screen's code is hard to read because of misspelled, unclear names. The wrong-question ("错题本") mode flag is spelled "Worng" in the activity and the question fragments. The helpers that upload answer images and report upload failure have jumbled names. The two counters that walk through answers and images have long names that don't say what they index. I want these names cleaned up so the code is easier to maintain. Nothing else should change: the screen must behave exactly as it does today, and existing callers that open it must keep working.

The activity reads the task id, status and wrong-title flag from its bundle. It builds one question fragment per item through TaskBaseFragment.getInstance and passes the flag along. On submit it gathers each fragment's StudentAnswerDto and runs a recursive chain, upDateLoadImgs. The chain uses two counters. upDateLoadImgsDtoNum selects the answer and upDateLoadImgsImageNum selects the image inside it. The chain skips answers whose question type isn't 3 and uploads each image. It then rewrites that image entry to the domain plus key and finally calls commitStep2. If an upload fails, upLoadImagsError dismisses loading and shows "提交失败". Nothing here is broken. The names just make the flow harder to follow than it needs to be.

I'll rename the flag field to isWrongTitle, addtoWorngTitle to addToWrongTitle, the chain to uploadImages and the error helper to uploadImageError. The counters become mAnswerIndex and mImageIndex. The m prefix matches the other fields such as mStatus and mTaskId, and the new names say exactly what each counter indexes. In the fragment I'll apply the same flag rename and tidy getInstance's mSize parameter to size. A parameter shouldn't carry the member prefix. I'll also give the grid click listener's i and l the names position and id.

The bundle key string "isWorngTitle" must stay spelled as it is. The activity reads it with a default of false. The fragment writes and reads it under that spelling. Whatever screens launch this activity probably put the extra under that key too. If I renamed the key, those callers would silently fall back to false and wrong-title mode would quietly vanish. Fixing the key would mean changing every launch site together, which is a wider change than a readability pass. So only Java identifiers change, and every string literal keeps its current spelling.

The renames have to reach every use. addToWrongTitle is probably called from a click listener elsewhere in the activity, so I need to find that call. The same applies to any remaining references to the old counter or method names inside the Qiniu callback and the token callback. Java will refuse to compile if one is missed, so the compiler covers the activity and fragment, but reflection or string-based lookups would not be caught. I doubt any exist, but a quick search for the old names across the project is worth doing. I'm also inlining two single-use locals: the json string in commitStep2 and the Gson instance used to parse right answers. Neither changes evaluation order in any way that matters.

I'm keeping the recursive structure and its conditions exactly as they are. That includes the skip for non-type-3 answers, the check against the last index and the reset of the image index whenever the answer index advances. Restructuring the chain into a loop or queue is tempting, but it would mix a behaviour change into what should be a pure rename, and that would make review harder. Comments that describe the flow, such as the note about two images meaning two uploads, still hold after the renames.

A test should pin down that behaviour is unchanged. Opening the screen with "isWorngTitle" set to true and ALREADY_APPROVAL status must still show the "错题本" title and the remove button, and the fragments must hide the teacher reply section. Submitting a text answer with two images must still upload both, rewrite both entries to domain plus key and then submit. A failed upload must still stop the chain and show the failure toast without submitting.